The page-building code in the UI library cannot be built against libGDX. It imports actor, group and logging types from a package called `unnamed`, such as `ActorGroup` and `Gdx.logger`, rather than the real scene2d and `Gdx` classes. That means the page config, its subclasses and the root group don't line up with the engine the rest of the app uses. I want pages to build real libGDX `Group`/`Actor` trees and log through the standard application logger. That way pages can be dropped into a libGDX stage, and page layout can be checked in plain JUnit without a GL context.

Today `EUIPageConfig` builds actor trees out of `ActorGroup` and `Actor` imported from `unnamed`. `buildEUIRootGroup`, `buildGroup` and `buildToGroup` all take an `ActorGroup` parent. So do `parseElement` and every `parseElemX` hook. `buildGroup` and `parseElemGroup` create `new ActorGroup()`. The default branch of `parseElement` logs unknown element types through `Gdx.logger.log`. None of these types are libGDX's own. A caller holding a scene2d `Group` or a `Stage` root can't hand it in, and the engine can't use what comes back.

The fix is to point the imports at libGDX. `ActorGroup` becomes `com.badlogic.gdx.scenes.scene2d.Group` and `Actor` becomes the scene2d `Actor`. Logging goes through `com.badlogic.gdx.Gdx` as `Gdx.app.log`, with the same tag and message. The calls the code already makes (`setTransform(false)`, `setSize`, `setName`, `addActor`) are ordinary `Group` methods, so the method bodies keep their logic and only the types change.

One alternative would be to keep a thin wrapper type named like the old one that extends `Group`. I'd rather not. It adds a layer that does nothing, and it still leaves subclasses and callers coupled to a non-engine name. Using `Group` directly in the public signatures makes the API match what libGDX users already hold.

Several other places have to change with this, because signatures are inherited. `EUIPage` overrides `parseElemGroup` and `parseElemImage`. Its parameter and return types must become `Group`, or its `@Override` methods no longer match a superclass method and fail to compile. Its grayable group and image types also need their engine counterparts. `EUIRootGroup` has to extend `Group`, because `buildEUIRootGroup` returns it and it is added to a `Group` parent. `EUIHelper`'s logging and texture-file lookup move onto the project's libGDX-side helpers. Anything else in the project that calls `buildGroup`, `buildToGroup` or the parse methods with the old type probably needs a look too.

There are a few edge cases. `parseElement` returns null for unhandled types, and `EUIPage.parseElemImage` returns null for out-images. Callers must still tolerate null actors. The contract that `parent` (and `handler`) must be non-null when `isAutoAddParent` is true is unchanged. The `unknown type` path now calls `Gdx.app.log`. In a plain unit test with no application started, `Gdx.app` is probably null. So a test should avoid element types that fall through to the default branch, or set up a headless app first.

The test should build a page from JSON the way the helper does: create a sized root `Group`, then call `buildToGroup` with a fresh `EUILayoutHandler`. It should use group elements only, so no textures or GL are touched. It should pin the numbers for a fill group with padding on a 200×100 root (a 180×90 box at 10,5), a corner child anchored in that box, and a centered offset element. It should then resize the root to 400×300, run `layoutUpdate`, and check that the fill, the nested child and the centered element all follow while fixed width stays fixed. A second check should confirm that `EUILayout.resetBy` records an anchor that `apply` restores after the parent resizes.